The licence request class still builds and hands out its reply as the old licence result type and logs through the old event log class. The listener interface and the licence information wrapper now take the shared service reply type, and logging has moved to the ASR event logger. So this class no longer fits what its callers and listener expect. The request class should produce and expose the same reply type the listener receives, and should log requests and replies through the current logger, with the same fields as before.

Right now LicenseRequest4 keeps a LicenseResult field. When a reply has a "response" child, it creates a fresh LicenseResult, sets the request id from the "requestid" attribute and fills in the rest. getLicenseResponse returns that field, and it stays null until such a reply has been handled. The request and the reply are both logged through EventLog. Elsewhere, LicenseListener2.onLicenses, LicenseListenerImpl and LicenseInformationImpl now all use ServiceResponse. This class is the one that produces the object those pieces consume, so its field, the object it creates and its package-private getter have to use that type too. I could convert a LicenseResult into a ServiceResponse at the listener boundary, but that would keep two parallel types carrying the same data. Changing the type where the object is created is simpler.

The logging change is a plain move from EventLog to AsrEventLogger, with the same arguments in the same order for logLicenseRequest and logLicenseReply. The surrounding behaviour should not move. If a reply has no "response" node, the field keeps its earlier value. The local node that shadows the field inside the parsing block stays as it is. The listener still runs last, so getLicenseResponse already holds the new reply when the callback fires.

ServiceResponse probably needs every setter this parser calls, and any other callers of getLicenseResponse still need a look. A test should check three things: the getter returns null before any reply, it carries the parsed request id afterwards, and the listener sees the populated object.